BannerPresenter keeps its SpotifyMainActivity in a field and a constructor parameter called spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity. That name is long and hard to read, and it says nothing about the field's role. It should have a short, plain name, consistent with the sibling classes that hold the same activity.

BannerPresenter has a public static Companion instance built with the no-argument constructor, and a three-argument constructor that stores a SpotifyMainActivity, a BannerLoader and a BannerTracker in public fields. The activity field and its parameter share the unwieldy name spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity. Its meaning is unclear, and it clutters every use. LoginObserver, Dispatcher2 and LoginRouter carry the same name for the same type, so I am renaming it to activity in all of them together. The activity goes in whatever position it already has, and nothing about construction or assignment order changes.

The field is public, so any code that reads BannerPresenter.spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity directly will break. I still need to search the project for such uses, including any reflection or string-based lookups. The constructor signature's types and order stay the same, so callers passing arguments positionally are unaffected. A simple test should confirm that the three-argument constructor stores the given activity in the activity field, and that Companion still leaves it null.